In the recipe editor, if loading a step's recipe file or the cache file throws, the error reaches the subscriber unhandled and can crash the app. The wanted outcome is that such a failure is quietly treated as "no file", so editing keeps working.

Two chains in EditController run file loading on the io scheduler. One maps to RecipeRepository.getRecipeFile(it.step.getName()), falling back to Unit when that returns null. The other maps through CacheFileMapper. Both subscribe with only an onNext lambda. The null case is covered, but an exception thrown inside the map, such as a read failure or a bad file, becomes an onError that nobody handles. In RxJava that probably ends up at the global error handler and crashes. The fix is to put onErrorReturnItem(Unit) right after each map, so a failure produces the same Unit value the subscriber already treats as "nothing found".

I prefer this to adding an error callback to each subscribe, because it sends failures down the existing no-file path with no new UI logic. PhotoEditor gets the same treatment by falling back to ProcessState.Idle when decoding fails. The catch sits right after each map, so it covers errors thrown on the io thread. Tests should make each mapper throw and check that the subscriber gets Unit and nothing crashes.